The listening player's header row cannot be driven by its holder. PlayerHeaderHolder needs to bind a play session to the header, refresh its shelf and unlock state, and set the cover, chapter name and listening-time card. It also needs to put an ad into the header and take it out again, and to reach the header's clickable, reward, countdown and membership views. The header wrapper offers none of this today. The wanted outcome is a header that the holder can fully control, whichever of the old or new header designs is active, so the player page builds and the header shows the session correctly.

PlayerHeadWrapperLayout holds two headers, the old playerHeader and the new playerHeaderNew. It also has a content container for ads and lazily builds a timer container with a countdown text, a reward video button and a VIP button. Internally it already has the right pieces: bindVoicePlay, updateVoicePlay, setClickListener, updateCoverBitmap, setChapterTitle, addContentView, resetContentContainer, and lists of corner, title and chapter views. What it lacks is the surface that the header row's holder calls. The holder asks for things like bindPlay, updateTimer, attachAd, getRewardViews and getVipEntryView by name, and nothing answers those calls.

I could rewrite the holder to call the existing internal methods directly. But the holder's vocabulary is header-agnostic: it asks for "the cover view" or "the membership entry", not for one of two concrete headers. It is cleaner to keep that split. So I am adding thin methods on the wrapper that delegate to what it already has. Where a choice depends on which header is showing, they pick by ABTestUtil.isNewPlayerHeader(). That applies to getCoverView and getVipEntryView, and to the flag passed into addContentView. To support these, the new header needs a few getters, such as getBookCornersView, getVipTextView and getWatchVideoView. The old header needs updateUnlockState, updateAddShelfState and a public countDownTimerLayout whose mUnLockTv serves as a reward trigger.

Several behaviours need care. bindPlay remembers the session so that refreshBookState can re-show it later. If nothing is bound yet, refreshBookState must do nothing. updateTimer has to drive both headers. It calls showUnlockTimer on the new one and updateUnlockState on the old one, and sets the old countdown row visible or gone from the show flag. That way switching designs never leaves stale state behind. attachAd must detach the ad view from any previous parent before adding it, or adding it throws. It also resets the container first, and tags a video ad with "V" so that it probably lays out upright. getRewardViews must skip the new header's watch-video view when it is null. resetLayoutState returns the covers to scale 1 and the container alpha to 1, and sets the height back to WRAP_CONTENT, but only when layout params exist yet. The header has no download or play button of its own, so those getters return null and getPlayIndex returns 0. The holder will need to handle those nulls.

The drawable helper used for the rounded, stroked backgrounds of the timer container, the countdown text and the VIP button is probably being renamed to createStrokedRoundRect in DrawableUtil. That name describes what it builds better than createBackground. The three call sites here must follow the rename, and the arguments stay as they are. Alongside this, PlayerHeaderLayout and SoundCountDownTimerLayout are being written for the old header, and PlayerHeaderLayoutNew gains its getters. I still need to check that PlayerHeaderHolder's calls match these signatures exactly.

A test should pin down several cases. refreshBookState before bindPlay should be a no-op. After bindPlay, it should re-apply the same session. updateTimer(false, …) should hide the old countdown row. attachAd should move an ad view that already has a parent without throwing, and afterwards isDeferredAdShown should be true. resetView should bring the covers back to scale 1, restore the container alpha, and leave the header at WRAP_CONTENT height. getCoverView and getVipEntryView should return the new header's views when the new header is on, and the old header's otherwise.